On the home screen, the search button opens the old search page, and both the reminder entry in the about section and the settings action open the system settings screen. Each entry should open the screen it actually stands for, so users reach the content they tapped.

Right now the home activity's onClick sends R.id.shouye_sousuo to ActivitySuoSou. In aboutclick, R.id.about_tixing starts ActivitySystemSetting, and setting(View) starts ActivitySystemSetting for a result with request code 300. The labels and the destinations don't match. The search entry should open the information/news screen, ActivityZiXun, and both the reminder ("tixing") entry and the settings action should open ActivityTiXing. The completion screen's "related" button gets the same ActivityZiXun destination, so the navigation stays consistent.

The fix is to retarget the Intents and leave the rest of the flow alone. setting keeps startActivityForResult with request code 300, so the onActivityResult handling for 300 probably still applies. I still need to check that ActivityTiXing sets a result the way that handler expects. I also need to confirm that ActivityZiXun and ActivityTiXing are declared in the manifest. A test should tap each of these entries and check which activity it launches.